The action bar setup in the graph screen's onCreate uses calls with unclear single-letter names (u, I, z, A, E, B, C, x). It should use the readable ActionBar API so the code is maintainable and the screen keeps its GRAPH title, ab_bg background and left-arrow back button.

Right now onCreate gets the support ActionBar and calls ab.u, I, z, A, E, B, C and x. The arguments reveal what each call does: a ColorDrawable built from R.color.ab_bg, the string "GRAPH", several booleans, a transparent ColorDrawable, and R.drawable.ic_left_arrow. Read that way, the calls map to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I rename each call and keep the same order and arguments, so the visible result does not change.

I could move this block into a shared helper, since the fee, timetable, pay fees, homework, menu and circulars screens repeat it. But Pay_fees extends AppCompatActivity rather than BaseActivity, so a BaseActivity helper would not cover every screen. A one-to-one rename in each file is the smallest correct step.

The code still calls getSupportActionBar() without a null check, and the theme for this activity still needs a look. To test, I open the screen and check that the title reads GRAPH, the ab_bg background shows, and the left arrow appears.